The account tests drive the real screens through a set of small helpers: opening a screen, typing, clicking, waiting for the server's answer, checking which screen comes next. Those helpers live privately inside the single account test class. The account jobs also end on the start screens (Home, More and the splash), and those ends need tests too. Putting them in the same class would make it unwieldy, and copying the helpers would create two copies to maintain. The helpers should be shared by every account test class while the existing tests keep behaving exactly as before.

Today `AccountsTest` extends `AppTest` and carries its own private toolkit. There is the `PHONE` constant and a `controllers` list. `open` builds an activity with `Robolectric.buildActivity(...).setup()` and records its controller. An `@After` method, `closeScreens`, pauses, stops and destroys every recorded controller. Beside these sit `logIn`, `fillProfile`, `profile`, `answered` (which waits until `BaseActivity.pd` stops showing), and the view helpers `type`, `click`, `text` and `next`. Everything except `closeScreens` is private, so no other test class can use it.

I want to test how the account jobs finish on Home, More and the splash screen. Home should show "请登录" and, after login, the user's name. More should log out and offer login again. The splash should resume an unfinished password reset. Those tests need exactly the same toolkit, so it has to move somewhere both classes can reach.

I am pulling the helpers into an abstract class in the same package that itself extends `AppTest`, and making `AccountsTest` extend it. A base class fits better than a static utility because some of the helpers carry per-test instance state. `open` appends to `controllers`, and the teardown relies on JUnit running a superclass `@After` for each subclass. `answered` also calls `waitFor`, which comes from `AppTest` and is probably an instance method. Pushing the helpers up into `AppTest` itself is the other option the code suggests. I am not taking it because `logIn` and `fillProfile` know about `LoginActivity` and the registration field ids, which are account concerns and do not belong in the general test base. Turning this into a JUnit rule would mean rewriting every call site for no real gain.

The visibility has to be chosen carefully. `AccountsTest` still touches `controllers` directly: one test destroys its controller by hand and then calls `controllers.clear()`, so the shared teardown does not destroy it a second time. The list therefore becomes protected rather than private, and the new Home test also needs it to pause and resume the first screen it opened. The static helpers become protected static. `PHONE` becomes protected static final. `closeScreens` stays public because it is a JUnit lifecycle method, and no subclass should declare a method with that name or it would override the shared teardown.

Once the helpers are gone from `AccountsTest`, several imports there become unused and should go. These are `shadowOf`, `Activity`, `EditText`, `AppTest`, `BaseActivity`, `ArrayList`, `List`, `After` and `Robolectric`. `TextView`, `JSONObject` and `ActivityController` stay because the remaining test bodies probably still use them. I still need to check that each one really is referenced before I keep it. The body of each test in `AccountsTest` stays the same, so its behaviour should not change.

For verification, the whole existing `AccountsTest` suite should pass unchanged, including the reset test that clears `controllers` itself. That shows the teardown still runs once per test and the moved helpers behave identically. The new tests on the start screens then exercise the shared helpers from a second class. Home's login label should change after `logIn` followed by a pause and resume. More's button should flip from exit to login and clear the login token. The splash should start `GetPasswordActivity` with `from` set to "fromwelcome" and finish itself. A green run of both classes together confirms that screens are closed after every test, so no splash timer leaks into the next test.